The fragment that hosts the dictionary record list builds its layout with bare integers like -1 and -2 for view sizes, which a reader has to decode. Like other spots in the app that pass raw platform numbers, it should spell out the named size values. Layout and behaviour must stay exactly as they are.

In DictRecordHost the root CoordinatorLayout adds three children: the app bar, the list with an AppBarLayout.ScrollingViewBehavior, and the add button pinned bottom-end with margins. Their CoordinatorLayout.LayoutParams get literal -1 and -2 for width and height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the app bar is full width and wraps its height, the list fills the parent, and the button wraps in both directions. Nothing is broken. The literals just hide intent, the same way other code passes 128 for FLAG_KEEP_SCREEN_ON or 0 for PERMISSION_GRANTED.

I swap in the named constants one for one, so the measured layout cannot change. I leave the behavior, gravity and margins as they are. ViewGroup needs to be imported in this file if it isn't already, so I'll check that. Writing a test for a constant swap adds little. The real check is that the screen still shows the app bar collapsing over the list and the FAB in its corner.